The delay and value controls in the action list misbehave. Each tap on the plus or minus delay button adds the item's whole delay to its running count again, and choosing a delay in the digit picker does the same instead of replacing the old delay. As a result the count drifts further with every edit. Recycled rows also show stale state: a digital row without a value can keep another row's switch position, and an analog row without a value can keep an old number. The pickers sometimes open with choices left over from an earlier popup. Delays, counts and displayed values should always match the item being edited.

Right now the tap handlers for the delay buttons first move the delay one step (up while `i < 6000`, down while `i > 2`) and then call `setCount(getCount() + getDelay())`. So every tap adds the full new delay to the count, including taps that lower the delay. The confirm path in `showPicker` has the same flaw. It sets the new delay and then adds it to the count, so the old delay is never taken out. I read the count as a running total that should move by exactly the change in delay. Under the current code it only grows, and it grows faster as the delay gets bigger.

My fix is to apply the delta. A tap on increment changes the delay by one, so the count goes up by one. A tap on decrement moves both down by one. In the picker I compute `getCount() - getDelay() + newValue`, and this has to run before `setDelay`, because after that call `getDelay()` already returns the new value. I also considered recomputing the count from scratch, but that needs to know what else feeds into it, and I'd have to check the rest of the project first. Applying the delta keeps the change local and matches how the handlers already work. The clamp to "36000" runs earlier, so the delta uses the clamped value.

The second problem comes from view recycling. In the "digitals" branch I set the switch's checked state from the value, but the holder may still have a listener attached from an earlier bind. Setting the checked state can fire that listener and write to the wrong item. So I clear the listener with `setOnCheckedChangeListener(null)` before touching the state. When the value is null the code fills in "30" for the model but leaves the switch alone, so a recycled row can show "on". I set it unchecked there. The analog branch has the same gap: it sets "0" in the model but never updates `tv_value`, so I set that text to "0" as well.

The pickers use fields shared by the whole adapter. `number1` through `number5` are only cleared on confirm, so opening the picker and dismissing it leaves partial digits behind for the next popup. `pickerValue` has the same problem for analogs. Resetting these fields at the start of `showAnalogsPicker` and `showPicker` means each popup starts clean, whatever happened to the last one. The clearing on confirm can stay.

Tests should check several things. Tapping increment then decrement leaves the count where it started. Repeated taps change the count by one each. Picking a new delay changes the count by exactly the new delay minus the old. Binding a null-valued digital row to a holder that was showing "on" leaves the switch off and doesn't call the old listener. A null analog row shows "0". Opening the picker after a dismissed popup shows no leftover digits.